The hot feeds screen calls the post button helper through methods that no longer match what the helper offers. It must use the helper's current API, the same way the new square screen does. Otherwise it does not build, and the add-post button cannot work for formal accounts.

Right now HotFeedsFragment inflates fragment_new_square and finds btn_add_post. It hands that view to postButtonHelper.attachButton. In the click listener it calls postButtonHelper.startPost when AccountManager.isFormalAccount() is true, and shows DialogHelper.showLoginRequiredDialog otherwise. The helper's surface is being reworked alongside other renames, such as TeamItem to GroupConfig and CreateThreadContract to ThreadEditContract. NewSquareFragment is moving to attachView and refresh. HotFeedsFragment shares the same layout and flow, so it needs the same two calls swapped or it stops compiling.

I will change only those two call sites and keep the login gate and the listener structure as they are. Guests still get the login dialog. I still need to confirm that refresh is what now starts or advances the posting flow and is not a passive state update. A test should check that a formal account's tap reaches the helper and a guest's tap only shows the dialog.